Test helpers that copy a fixture folder into a temporary directory each use their own hand-written stream-and-copy loop. The copy code should be short and consistent across tests, and a copy that fails should stop the test at once rather than cause a confusing failure later.

Today `copyOfRestore` walks the restore folder with `Files.walk`. It casts the stream's `iterator` method reference to an `Iterable` and copies each entry to the path relativized under `dir.resolve("restore")`. The walk yields the root first and parents before children, so `Files.copy` creates each directory (empty) before the files inside it. The code works, but it is noisy. It needs try-with-resources for the stream and an awkward cast. The Looker test does the same job differently, with `Files.list`, a pre-created target and a flat copy only. The pattern is repeated across tests with small differences.

The project already has a recursive folder copy in `MITI.util.file.FileUtil`, so I will call `FileUtil.copy(new File(restore), copy.toFile())` in place of the loop. I still need to confirm that it creates the target folder and copies subfolders. Because it returns a boolean rather than throwing, I wrap it in `assertTrue`, so a failed copy fails the test at that point. The `Stream` import goes away, and the Looker test gets the same treatment. The tests that edit the copied files should behave exactly as before.